The ProgressCallback contract says progress receives the running byte total of a transfer, but BackupsManager's streaming download hands it per-write chunk sizes instead. Every caller has to wrap its callback in an adapter that sums the chunks, or it gets meaningless numbers. The download should report running totals itself, matching the documented contract, so callbacks can be passed straight through.

Today the private download method streams each ByteBuffer into the channel in a loop. A single write may consume only part of the buffer, so after each pass it calls progressCallback.progress with the bytes that write consumed. ProgressCallback's own javadoc describes a running byte total. The gap is currently bridged by ProgressCallback.sum, which OnlineBackupDownloadContext wraps around the callback for downloadIndex and downloadCache. That is easy to forget, and a caller who forgets gets chunk sizes that look like progress but are not.

I'll keep the count inside download itself, using an AtomicLong created next to the other per-request state. Each pass adds the consumed bytes and reports the new total. Because the total is per request, separate downloads cannot mix counts. With the download producing totals, sum becomes redundant and I'll delete it. The context then passes progressCallback directly, and I'll update the method comment.

Any other callers of sum or of this download path still need a look, or they would now sum totals again and double count. A test should feed content in several onContent calls, including partial channel writes, and check that progress gets strictly cumulative values ending at the body length.